The call-history assertions in the `requestCall` test of `MainActivityTest` assume a fixed order from `History.findAll()`. Two calls recorded in quick succession may not come back in a stable order, so the test can fail at random. Each entry should be checked by its number, whatever the order.

The test records two calls: one to 0312345678 with prefix "0041", and later one to 0120123456 with an empty prefix. It then reads `History.findAll().get(0)` and `get(1)` and expects the newest call first. That only holds if the history is ordered reliably by when each call was logged. In a fast test run both calls can probably share the same timestamp, which leaves the order undefined. The assertions are tied to positions in the list, not to the calls they are meant to describe.

I could force an order, for example by advancing the clock between the two calls. But the test does not care about order. It cares that each number is stored with the right prefix. So I will look each entry up with the filtered `History.findAll(String)`, using "0120" and "0312", and take the first match. One of the other new tests uses this lookup too, as in `findAll("Bob")`. I still need to check what that query matches against. The two query strings are distinct, so each should return only its own call. The test should still pin down that the 0120 call has an empty prefix, that the 0312 call keeps "0041", and that its number is stored without the prefix.